The debug log for the computed app-active duration in the ad timer shows a wildly inflated value. The duration is a millisecond difference, but it is logged as if it were seconds, so the number is about a thousand times too large. The log should report the real elapsed time so it can be trusted when debugging ad timing.

In AdTimerUtil, when totalInActive is -1 or 0, it is computed as System.currentTimeMillis() minus appFirstActivateTime. That gives a value in milliseconds, and the same value is then stored under "SP_KEY_APP_IN_ACTIVE". The log line turns it into a Duration with DurationUnit.SECONDS, so a few minutes of activity prints as days. The stored value and the later check against 30 days use the raw long, not the Duration. That means the fault is only in how the value is displayed.

The smallest correct fix is to build the Duration with DurationUnit.MILLISECONDS. I keep the raw value as it is and do not convert it to seconds, because storage and the later comparisons are probably in milliseconds. Duration's toString already prints its own units, so the trailing "秒" in the message becomes odd but not wrong. Nothing else needs to change. A test would check that the logged Duration equals the elapsed milliseconds.